The binding that inflates variation name chips and backs the recommended products tab goes by a name that reads like the view model provider. Readers of the variation list mistake a layout binding for view-model plumbing. It should have its own distinct name, with chips rendering exactly as before.

Today, VariationAdapter's fallback branch in onCreateViewHolder builds a VariationTextHolder from ViewModelProviderImpl.inflateTextItem. That object is really a view binding, though. It holds the root, the chip row as contentView and the name as textView. RecommendedProductsFragment also constructs it with a LinearLayout, a RecyclerView and two texts. Because it is named like the view model provider, anyone reading the adapter next to ProductDetailsViewModel could easily take it for a provider. I want the binding under its own class name, still as one class serving both layouts. Splitting it into one binding per layout would be tidier, but it would mean touching more call sites for no change in behaviour.

The same rename has to reach VariationTextHolder's binding field and RecommendedProductsFragment's binding and constructor call. Otherwise the holder's type no longer matches what the adapter passes in. Whether anything else still refers to the old name needs a look. The inflate path must keep its current behaviour: if variationChip or variationName is missing, it throws a NullPointerException that names the missing resource. A test should check two things for the text view type. First, the holder's binding root is the inflated view, and its contentView and textView are the chip and the name. Second, a layout missing either ID fails with that message.